On the class review screen, approving or rejecting one join request and then tapping another before the first response returns can remove the wrong row. The response only knows the index of the last tap. Each successful review should remove exactly the request it belongs to, however many reviews are in flight and in whatever order they complete.

Right now onReview keeps the tapped row's index in the single field position and posts every audit request with the same code, API_AGREE. The response handler parses the Status and, if status is true, calls results.remove(position). The field comment already admits that a second tap before the response arrives replaces the stored index. With two reviews in flight, both responses act on the latest index. The first removal also shifts everything after it, so the second response can drop an unrelated row or run past the end of the list.

I'd rather tie each response to its own request than block input while a review is pending. Each audit post gets its own request code, counting up from nextAuditCode, which starts at API_AGREE. A map from that code to the Message is filled in onReview. In the response switch, the API_AGREE case becomes default. That branch removes the entry for response.requestCode and does nothing if none is found, so stray codes are ignored. It then removes the Message object itself rather than an index, so order and list shifts no longer matter. This only works if the list-loading request's code is never one of the generated values; that constant's value and whether LRequestTool echoes the code back unchanged still need checking. The map entry is dropped whether status is true or false. An error path that never reaches the handler probably leaves its entry behind, which is harmless. A test should fire two reviews, answer them in reverse order, and check that each removes its own message.